On the doctor detail screen, the medical school entry shows the graduation date as a raw timestamp, for example "University of Washington School of Medicine, 2004-05-30T00:00:00". Patients only need the graduation year, so the entry should read "..., 2004".

The DoctorDetailTest for Ann M Lee, MD currently expects the screen to show the six texts from her name through the medical school line. The last of these is the school name followed by the full ISO-style timestamp "2004-05-30T00:00:00". That test locks in the bug. It seems the app adds the provider data's date string to the school name as-is, with no formatting. I want the screen to show only the year. The fix probably belongs in the code that builds the education line: parse the date and keep the year.

A raw date that fails to parse needs a decision. Showing the original string or dropping the suffix is better than crashing. The test should pin down the exact text "University of Washington School of Medicine, 2004" as the fifth entry after the name, with the order of the earlier entries unchanged. The FindLocationTest walk-in test is also being reworked to tap "Urgent care" directly, but that change is separate from this one.